The calculation view parser picks out SQL view entities by comparing getElementType() against the bare number 25. The code should check against a named element-type constant, so readers see which kind is meant and the check can't silently drift from the SDK's definitions.

Right now CalculationViewParser.parse walks every namespace element in each data package. When getElementType() equals 25 and the native type matches CALCULATION_VIEW ignoring case, it casts the element to MIRSQLViewEntity and files it under its physical name. The 25 carries no meaning on its own. That matters here because the cast to MIRSQLViewEntity depends on that number being the SQL view entity code. The same literal also turns up in the SAP HANA import bridge, CalculationViewHierarchy and MIRLoopDetector, next to 13, 16, 22, 62, 63, 92 and 151 elsewhere.

I'll import MIRElementType and compare against MIRElementType.SQL_VIEW_ENTITY. I won't add a local constant, because a per-file copy would just repeat the guesswork. Behaviour should stay the same only if SQL_VIEW_ENTITY really equals 25, so that still needs a check. A test should confirm that a calculation view entity is still collected into calculationViews and that other element types are skipped.